GameController still speaks the older names for two things. It types the table's connection banner as TableHint, while the snapshot it builds now takes a ConnectionStatus. It also rebuilds the lead combo by calling the composer directly with rules.comboRules. I want the controller brought in line with the names the rest of the table code now uses, with no change to what players see.

Today the controller's hint field, and the local copy it reads when building state, are typed TableHint. They start from NoHint.INSTANCE, which is now declared as ConnectedStatus. TableSnapshot's constructor now takes a ConnectionStatus for its connection argument. So I retype both the field and the local to ConnectionStatus. This probably holds only if ConnectedStatus is a ConnectionStatus, which I should confirm. I also need to look for any other place that assigns a TableHint into hint, since that would no longer compile.

The lead combo is rebuilt from the cards the lead seat laid. I route it through CardMath.combosOf with rules.wildRule instead of calling ComposeUtils2.selectBestPlay with rules.comboRules. Both are thin wrappers: combosOf forwards to selectBestPlay, and wildRule is set to the same comboRules object. So the result should be the same, including the best-first order that the iterator loop relies on. A test should check that the lead combo and the connection banner behave as before, especially in the all-connected case where no banner shows.